The recipe ingredients screen's state-to-view-state mapper no longer matches the shared listing building blocks it relies on. The listing view state mapper, the stamps bottom sheet mapper, the goods items state and the recipe ingredients view state have all been reworked elsewhere, so this mapper is out of step with them. The screen should build again and look the same as before: chips hidden on a common error, goods shown while the first page loads, the placeholder otherwise, and the add-to-cart button and loading overlay driven as they are today. This keeps the recipe screen consistent with the other listing screens.

Today the mapper calls a static `ListingViewStateMapper.isChipsVisible` twice. The first call uses `isError = common != null` to decide chip visibility. The second call sits inside the goods branch with `isError = false`, and a comment explains why that is equivalent. It reads `goodsState.updatedGoodsWithAnimation` as a property three times: once for the branch condition, once for the goods view state and once for the stamps bottom sheet. It also passes two arguments positionally: a bare `false` to `getChipsViewState`, and `goodsState.isFirstPageLoading` as the last argument of the view state. The listing, search and generic listing mappers are moving to a new shape of the shared API, and this screen has to follow.

For chip visibility I call `isChipsVisible` on the injected `listingViewStateMapper` instance, the same switch the goods listing mapper makes. I keep the argument order and values exactly as they are. The new parameter names, such as `filteredGoods`, `multiBoxStatus`, `baseBoxStatus`, `isToastEnabled` and `isPickup`, don't clearly describe what goes into them. So I map them by position rather than by meaning. The existing comment about chips hiding on a common error and a null chip list counting as empty still holds. `getChipsViewState` gets the same treatment: the same values in the same order, now under `categories`, `selectedCategoryId`, `isLoading`, `hasPagination`, `isEmpty`, `boxStatus` and `isToastEnabled`. The positional `false` becomes a named `isSortingEnabled = false`. I'd like to check the callee to confirm that each value still lands where it used to.

The goods list is now read through `getUpdatedGoodsWithAnimation()`, as in the listing view mapper. I call it once into a local `goods` and reuse that value for the branch test, the goods view state and the stamps mapper. If it is a computed function, the three places then can't disagree and the work isn't repeated. The null-versus-empty behaviour is unchanged, because `isNullOrEmpty()` still sends both to the placeholder unless the first page is loading.

`getGoodsViewState` has a new signature, and I mirror the arguments the listing view mapper now uses for a plain two-column grid: `items`, `localGoods`, `isRecommendationsEnabled = false`, `isDataLoaded = !isFirstPageLoading`, `isToastEnabled = false`, `multiBoxStatus = false`, `loadingItem`, `itemsColumnsNumber = 2`, `areZeroPricesShown = false`, plus `deliveryType` and `needScrollItemsToTop`. Several things are no longer passed: the nested chip-visibility call, `isAnimated`, `availableStamps` and `isAdult`. The nested call and its explanatory comment go away entirely. Whether stamps and adult gating are handled inside the new mapper or elsewhere still needs a look, because the recipe screen shouldn't quietly lose those. `isDataLoaded` is the inverse of the old `isFirstPageLoading`, so getting that negation right matters.

The stamps bottom sheet mapper now takes `goodsWithAnimation`, `state` and `bottomSheetVisibilityState`. The view state fields become `listingViewState`, `chipsViewState`, `stampsBottomSheetViewState` and `isBottomButtonVisible`, and the trailing positional flag becomes a named `showOverlay`. The recipe view state class and the screen code that reads these fields must be renamed to match. Otherwise the composable side won't compile.

A test should pin down several things. A common error hides the chips, yields the error view state and hides the bottom button. A non-empty list, or a loading first page with no goods, produces the goods state, with `isDataLoaded` false while loading. A null list and an empty list both produce the placeholder once loading is done. `showOverlay` follows `isFirstPageLoading`. The stamps sheet receives the same goods list as the listing. Chip arguments should keep their original order, which guards against positional swaps under the unclear new names.